The text selector's click listener no longer builds against the app's current APIs. The helper that pads the flag's text list up to a given index now lives in the UI utilities under a different name. The text element model now calls its fields contents and font family name. The position chooser and colour picker dialogs now expect mutable array lists for their allowed preset and source types. The listener should compile again and behave exactly as before: same padding, same fields written, and custom presets and colours still offered only in the invented flag game.

TextSelectorClickListener handles taps on a TextSelector. For the two actions that write back to the flag, it first calls ensureSize on flagConfig.texts with a fresh TextElement and selector.textIndexInBaseFlag + 1, so the slot exists. It then fetches that slot with getOrNull and copies the selector's entered contents, font family name, font weight (kept in fontSize, as the comment says), position and, in the second branch, colour into the element. The other actions open a PositionChooserDialog or a ColorPickerDialog. Each one gets a list of allowed modes or source types: predefined and custom for GameType.INVENTED_FLAG_GAME, predefined only for every other game type.

None of that logic is wrong. The trouble is that the code it calls has moved. The padding helper is now fillUpTo in app.ui.util, not ensureSize in app.util. The text element's text and fontFamily properties are now contents and fontFamilyName. The modes and sourceTypes properties on the dialogs probably now take ArrayList, so a read-only List from listOf no longer fits. The listener has to follow all three changes or it won't compile.

For the helper, I could rename every call site to fillUpTo, or import it under an alias so the calls keep reading ensureSize. I'm choosing the alias. The symbol selector's listener is being updated the same way, so the selector listeners stay consistent, and the call sites here don't need touching. I still need to check that fillUpTo takes the same arguments in the same order, a filler element and then a target size. If the order differs, the aliased calls would still compile when the types line up but would pad wrongly. The obvious sign is whether getOrNull at textIndexInBaseFlag still finds a non-null element.

The property renames are mechanical, but they have to land in both write-back branches. Each branch sets the contents and the font family name, and each has to move to the new names. fontSize, position and color keep their names, so those assignments stay as they are. The comment saying weight lives in fontSize is still accurate.

For the dialogs, arrayListOf is the smallest change that satisfies the probable new parameter type. It also keeps the when expressions on selector.gameType exactly as they are, so which types are offered in each game doesn't change. There are three places: the position chooser, the text colour swatch and the border colour swatch. The symbol and background-shape listeners get the same treatment, and any other callers of these dialogs probably need it too.

Tests should pin down the behaviour that has to survive. Tapping a write-back action when texts is shorter than textIndexInBaseFlag + 1 should grow the list and fill the element at that index with the selector's contents, font family name, weight, position and, in the second branch, colour. The position and colour dialogs should receive predefined and custom in the invented flag game and only predefined in every other game. The colour dialogs should still open on every tap with no correctness check.